The Robolectric job tests each repeat the same setup steps. They write a returning, logged-in user into the "settings" preferences by hand, launch the app and follow it to the main screen, read a TextView's text, and build a list or grid entry through the adapter. TasksJobTest, GoodsDetailJobTest and ForumJobTest all carry their own copies, and the copies differ only by user type. The tests should instead use one shared way of doing each step. When login storage or the launch path changes, there should be one place to fix, and the tests should read as user steps rather than preference plumbing.

Today TasksJobTest has, among its private helpers, loggedIn() and text(Activity, int). loggedIn() writes UserFirstUse=false, uid "1001" and UserType "2" into the "settings" SharedPreferences and commits. text(Activity, int) casts a view to TextView and returns its text. The monthly-reward test reaches the main screen with AppLauncher.follow(AppLauncher.launch(), 1000). The day() helper builds a sign-in grid cell with days.getAdapter().getView(index, null, days). GoodsDetailJobTest repeats the same preference write with UserType "0", and ForumJobTest has its own loggedIn() identical to this one. That duplication is what I want to remove.

The shared screen helper, JobScreens, is being widened and made public. It is taking over what JobViews held, and it now offers mainScreen(), text, itemView, rows, popup and similar helpers. Login state moves to an Accounts.user(type) call that takes the user type. So in this file, each loggedIn() call becomes Accounts.user("2"). The local text helper goes away in favour of a static import of JobScreens.text. The launcher call becomes JobScreens.mainScreen(). day() uses JobScreens.itemView(days, index) before looking up R.id.tv_tittle. Once those are gone, the Context and ViewGroup imports have nothing left to use them, so they go too.

One option is to keep each test's private helpers and just make them consistent. I'm not taking it. The three copies already differ only by user type, and JobScreens' old logIn wrote a much larger operator profile. One parameterised entry point makes that difference explicit. I'm keeping login in its own Accounts class, separate from the screen-finding helpers in JobScreens. Storing who is signed in and finding views on a screen are different concerns, and the partner/lead tests probably need the richer profile that logIn used to write.

The main risk is a behaviour drift. Accounts.user("2") has to write at least what loggedIn() wrote: UserFirstUse false, uid 1001, UserType 2. If it also writes extra keys like loginStatus or IsTradePassWord, I need to check that the task centre, sign-in and study-video flows don't branch on them differently. The mainScreen() helper wraps exactly the same follow(launch(), 1000) call, so navigation timing is unchanged. The text helper in JobScreens must keep working for an Activity argument, since the tasks test passes activities. GoodsDetailJobTest also calls it with a popup content View, so it probably needs to accept both. itemView should still call getView with a null convertView on the adapter, so fresh views are built the same way as before.

Other callers need the same treatment. GoodsDetailJobTest and ForumJobTest switch over at the same time, and any other test that uses JobViews or a local loggedIn still needs a look. Dropping JobViews will break any remaining static imports of it. Making JobScreens public matters only if something outside the ui package uses it, but it does no harm.

The three tests here are the checks, and they should pass unchanged in substance. The task centre should still show "立即领取" and open the poster. The sign-in grid should still read its day titles through itemView. The study-video list should still reload. If Accounts.user writes something that changes routing, the main screen wait or the "立即领取" wait would fail, and that is the regression to watch for.